The ShopNowEvents analytics builder, like its sibling cart event builders, refers to the event-registry types as flat classes named with a dollar sign, such as Common$CheckoutVersion and Common$Module. It also builds the module entry through a constructor call carrying placeholder arguments (null, null, 3, null). This is hard to read and couples the code to an awkward form of the registry types. The builder should use the registry's nested types in ordinary Java style. The event payload must stay exactly the same.

Right now buildEvent takes a Common$CheckoutVersion and writes checkoutVersion.getValue() into the map. It fills "module" by calling new Common$Module(null, null, 3, null).buildMap(). It then adds the fixed classification, eventName and clickActivity strings. The companion buildEvent$default swaps in EventPriority.NORMAL when bit 4 of the mask is set. Nothing here is wrong in terms of behaviour. The problem is the referencing style: the dollar-sign names and the opaque four-argument constructor make the code hard to follow. The sibling builders ProductClickedEvent, PromoCodeAppliedEvent and PromoCodeEvents have the same pattern, so they need the same treatment in step.

I will import Common itself and write Common.CheckoutVersion and Common.Module. For the module entry I will use the no-argument Common.Module() constructor rather than keep the placeholder arguments. That only holds if the no-arg form really produces the same default module as the old call. I still need to check that in Common, because a mismatch would quietly change the "module" map.

The buildEvent$default signature changes its parameter type, so callers of either method need a look. The null checks through getClass() and the default-mask logic stay untouched. A test should build the event with a fixed checkout version, a null pageDetail and the default priority. It should then assert that the map keys and values, especially "module", match what they were before.